The email login and email sign-up screens report a back-out to their caller with a bare result code of 4. Nothing names this code, and the caller has to match the same raw number. Replace it with one shared, named value so the meaning is clear and both screens stay in sync.

Right now EmailLoginActivity.onBackPressed calls setResult(4) and then finish() directly, not super.onBackPressed(). A comment explains that 4 marks a back-out. EmailSignUpActivity.onBackPressed also calls setResult(4), but then calls super.onBackPressed(). Any caller that checks for this result has to repeat the literal 4. The value only means something because of a comment on one screen. If someone changes the number in one place and not the other, the screens drift apart with nothing to warn them.

I'll refer to a shared constant, UserUtil.LOGIN_ON_BACK, from both activities and import UserUtil in each. The login comment no longer needs to mention the number. The constant should keep the value 4 so callers comparing against 4 keep working. Callers that compare resultCode to 4 probably still need a look, so they can switch to the same constant. Each activity's way of finishing stays as it is. A test should check that pressing back on either screen returns the same result code as LOGIN_ON_BACK.